The spot-list helpers are only reachable through the `SpotListExtensions` holder object, so callers write `SpotListExtensions.findSingleMosaicSpot(structure)` rather than calling them on the structure itself. They should be callable directly on a structure so that call sites read naturally and match Kotlin conventions.

Right now `HomeViewModel`, on a `DataResult.Success`, passes the structure into `SpotListExtensions.findSingleMosaicSpot`. If that returns null, it passes the structure into `SpotListExtensions.filterRailSpots`. The behavior is fine. The problem is that these helpers live as static-style functions on an object, so every caller has to name the holder. I plan to turn them into top-level extension functions on the structure type. Call sites then become `structure.findSingleMosaicSpot()` and `structure.filterRailSpots()`, imported individually from `app.extension`.

The logic inside the helpers stays the same, so the null check on the mosaic and the `railSpots.isEmpty()` branch still act exactly as they do now. Any other callers of the old object across the project need the same update. I'll search for `SpotListExtensions` and either remove the object or keep it only if something still needs it. Existing tests of the view model's mosaic and rail branches should still pass unchanged. Any unit tests that call the helpers directly will need to switch to the extension-call form.